In the shop result screen, the listener for the hot/other filter toggle in the toolbar takes its checked-button argument under the name `i`. Anyone reading it has to guess what it means. It should be named for what it is, the checked id, and the filter should behave exactly as it does today.

Right now the `RadioGroup.OnCheckedChangeListener` in `ShopResultActivity` gets `(radioGroup, i)` and calls `fragment.refreshResult(i == R.id.rb_toolbar_fliter_hot)` when the fragment exists. The `i` hides the fact that this is the view id of the newly checked button, which is what the comparison relies on. Renaming it to `checkedId` matches the Android callback's own meaning and makes the boolean passed to `refreshResult` read as "hot is selected."

This is a pure rename. The null check on `fragment`, the comparison against `rb_toolbar_fliter_hot`, and the initial `setChecked(true)` on the hot button all stay the same. I am not fixing the misspelled "fliter" resource ids here, because they are probably referenced in layouts and other files, and that would widen the change. No behavior changes, so there is nothing new for a test to pin down. A quick manual toggle between the filters is enough to confirm.